A showcase list row can be created from the showcase editor, but there is no page for editing it afterwards. The owner cannot rename the row or choose which users and groups it lists. The editor row needs to open a page where the owner picks a user or group through the existing username picker, sees each picked entry listed by name, deletes entries one by one, and saves the row's title. This completes the list row type, which today is an empty shell, and it needs an end-to-end test in the showcase edit suite.

In the showcase editor, each row type shows its own controls in the drag list. Banners and slider pages already have edit pages, and the suite already covers adding and deleting a banner. A list row, though, has nowhere to go: its title button in the editor has nothing behind it for editing items. So I'm adding a dedicated list editor page. It reads the row id from the activity's PARAM_1 extra, observes the row's items through getRowItemsLive, and loads the row itself through getRow so the title field can be prefilled.

The items are peers. I think the right move is to reuse the username picker (route 103) through startActivityForResult and not build a new search UI. The picker returns a unique id as a long in "result". That id becomes the uid of a RowItem added with module.addRowItem. Deleting an item goes through module.deleteMessages with the item's randomId, since row items appear to be message-backed. Saving runs the next menu action, which writes the title back through module.updateRow and treats a blank title as null. There are edge cases to handle. The picker result may arrive before getRow finishes, so with a null rowModel the result is dropped. The adapter resolves names through the users and groups caches, and for a peer that isn't loaded it falls back to null text.

The new page also needs a few supporting pieces: a layout, a view binding for the title field, recycler view and add button, an item layout with a name text and a delete button, a showcase_edit_list string, and wiring from the editor's list row title button to route 107. Those are all outside this test file.

The test should drive the whole flow from the editor. It opens a showcase group, creates a "Cafe" group, adds a list row, and opens the editor. It lays out the drag list until two children exist and clicks showcaseListTitleIB on the first one. It then checks that the add button starts an activity with FRAGMENT_ID 103 and feeds back the group's unique id as the result. After that it waits until the row holds exactly one non-pending item with that uid and the recycler shows "Cafe". Next it sets the title to "Places", taps next, and waits for the stored row to carry that title and no longer be pending. Finally it clicks the item's delete button and waits until the row's items are empty.